The packet builders in MakePackage are hard to use when something goes wrong. Every builder logs its errors under the name "makeImagePkg". So a failure while building a history-path, mileage/fuel, alarm, upkeep, message, message-reply, drive-notes or change-password packet looks in the log like it came from the image-version packet. The local content buffer in each builder is also misspelled as `msgConten`. I want each builder's log entries to name the builder that failed, and the misspelling fixed. The bytes each builder produces must stay exactly the same.

Today MakePackage has a family of builders that all work the same way. makeImagePkg, makeHistoryPathPkg, makeMileFuel, makeAlarmNotes, makeUpkeepNotes, makeMessage, makeMessageReturn, makeDriveNotes and makeChangePwd each encode a string argument as UTF-8 into a local `msgConten` and allocate `msgConten.length + 55` bytes. Each then fills in the fixed header, user and password fields and copies the content in starting at index 53. Each one wraps its UTF-8 conversions in try/catch and calls `LogSwitch.e(TAG, "makeImagePkg", "", e)`. That label is only correct in makeImagePkg itself. In every other builder it points the reader at the wrong method.

The cause is plain copy-and-paste. The first builder was duplicated and the method-name argument to LogSwitch.e was never updated. The misspelled variable name was copied along with it. Neither problem changes behaviour, but the wrong label makes the log misleading exactly when someone is trying to diagnose a bad packet. The same pattern of stale labels shows up in the socket classes, where sendPackage and closeSocket log as "createSocket". Those are being corrected alongside, so this file should match that cleanup.

The nine near-identical bodies invite merging them into one shared builder that takes the content. I'm not doing that here, because the copies are not quite identical. makeMileFuel catches a general Exception around the user field and returns null. makeMessage does the same for both the user and password fields. makeMessage and makeMessageReturn compute the length high byte as `(resultArray.length - 5) >> 8`, while the others write 0. Folding them together means deciding which of those differences matter, and that is a behavioural question, not a naming one. For now I only rename the local to `msgContent` in every builder and give each LogSwitch.e call its own method's name. Every catch block in a builder gets the same label, including the user-field and password-field catches.

Edge cases are minimal. The variable is local to each method, so renaming it cannot leak anywhere. I do have to catch every use: the declaration, the assignment, the array allocation and the copy loop condition and body. A missed use would fail to compile, which at least makes mistakes loud. The label strings only feed logging. Anything that filters logs on "makeImagePkg" would now see fewer entries, and that is the intent. makeImagePkg's own calls keep their label.

Nothing else in the project should need to change for this file. The callers only see the returned byte arrays, and the method signatures stay the same. The sibling classes get their own label and spelling fixes in the same pass.

A test should pin down that the output is byte-for-byte the same before and after. For each builder, an empty string should still give a 55-byte array. A short ASCII string should land at offset 53, and the header byte 0x29 at index 0 should be unchanged. For makeMessage and makeMessageReturn, index 3 should still hold the computed high length byte. The log labels are hard to test directly, since UTF-8 encoding never throws. I'll check those by reading the code rather than writing a brittle test around them.